AccessGranted depends on protobuf types with opaque names. It imports com.google.protobuf.c0_2 and overrides an abstract method called x. These names are unclear and don't line up with the public protobuf API the generated message classes are moving to. AccessGranted should implement the standard protobuf converter contract for mapping int values to enum values, so that it compiles and behaves consistently with those message classes.

Right now AccessGranted lists c0_2 among its supertypes and overrides x(value: Int). That override returns ContentKind.forNumber(value), or ContentKind.UNRECOGNIZED when the number is unknown. The related message classes are already being switched off similarly opaque names (C_2, f0_2, P_2, IntListAdapter.IntConverter) onto the public API: MapEntryLite, WireFormat.FieldType and Internal.ListAdapter.Converter<Integer, T>. Once that happens, c0_2 probably has no place in the build, so this class has to switch too. The closest match is Internal.ListAdapter.Converter<Int, Any>, whose single method is convert.

My plan is to replace the import with Internal and swap c0_2 for the Converter supertype. I'll rename x to convert and leave the body as it is. The UNRECOGNIZED fallback has to survive, because it is the edge case callers rely on. I still need to check whether anything calls x directly, since those call sites would break. A test should show that a known number converts to its ContentKind and that an unknown number converts to UNRECOGNIZED instead of null.